In the file manager's expandable list adapter, the checkbox change listener calls the item it reads from the view's tag `fileVideoBean`. The item is really a `ChildInfo`, which may be any file and not just a video. The name misleads readers and should match what the object is, with no change in behaviour.

Inside `onCheckedChanged`, the listener reads the `ChildInfo` stored on the button's tag. It returns early if that is null. On check it puts the file path into `isCheckMap` and the object into `selectedMap`, and on uncheck it removes both entries. Then it works out the total size with `getCheckMapSize(selectedMap)`. The local is called `fileVideoBean`, which suggests a video-specific bean. The cast and `selectedMap` deal only in `ChildInfo`, so the name is probably left over from another adapter and now only confuses anyone reading the selection logic.

I'm renaming the local to `child`, which matches the type and the expandable-list child role. It stays a purely local rename, so the null guard, the map keys (`getFilePath()`), the put/remove branching and the size broadcast keep the same behaviour. Nothing outside this method refers to the local, so no other code changes. No new test is needed; existing checking and unchecking of items should behave exactly as before.